In the ticket list, the total price field can stay hidden on a row where it should show a value, because rows get reused while scrolling. Also, tapping the left (decrease) arrow at zero tickets drives the quantity below zero. The total should show whenever it applies, and the quantity should never go negative.

When binding a ticket item, the code sets txtviewTicketItemPriceTotal to a formatted zero and makes it INVISIBLE in one branch. There is no matching branch that sets it back to VISIBLE. Since GroupAdapter reuses item views, a row that was once hidden keeps that state when it is later bound to an item that should show its total. The fix is an else branch that explicitly restores VISIBLE, so every bind sets visibility in full. Putting the reset at the top of bind would also work, but the else keeps the two states together next to the condition.

In the left-arrow click handler, the decrement branch lowers quantity, writes it to paymentMethodVM.quantity, and calls changeQuantityByClickingOnLeftArrow with no lower bound. I'll return early from the listener when quantity is already 0, so no decrement, view-model update or cart change happens. A test should check that tapping left at zero leaves the quantity and view model at 0. It should also check that a reused row shows the total again after a hidden bind.